The login callback is still typed against the app's own http.Call, http.Callback and HttpResponse wrappers and a FirmwareNameResponse body type, even though the login endpoint returns a plain body that is read as text. The network layer is being moved to standard Retrofit/OkHttp types. Login should keep its current behaviour on that stack: dismiss the dialog, read the result, and report failure the same way.

LoginCallback implements Callback<FirmwareNameResponse> from the http package. onFailure dismisses owner.activity.loadingDialog and shows R.string.login_fail. onResponse checks isSuccessful() and reads the public response.body field, which is typed as FirmwareNameResponse. That name is unclear for a login reply. The body is then read into loginResult, which stays null if reading throws. The sibling callbacks (QueryAccountCallback, AccountCancelCallback, CaptchaSendCallback, TemplateDownloadCallback and the new firmware upgrade callback) are all moving to retrofit2.Callback<ResponseBody> at the same time. So this class has to follow, or it will no longer fit whatever now issues the call.

I'm switching the imports to retrofit2.Call, Callback and Response plus okhttp3.ResponseBody. I'm retyping both method signatures and reading the body through response.body() instead of the field. The dialog dismissal and the null-body check should stay as they are. I'm not adding a typed converter, because the body is read as a raw string, like in QueryAccountCallback and CaptchaSendCallback. The service interface that declares the login call probably has to return Call<ResponseBody> and needs a check. The IOException handling while reading the body still matters. A test should pin three things: a successful response with a readable body logs in, a null or unreadable body reports login failure, and onFailure dismisses the dialog and shows login_fail.